The project looks views up through several different helpers scattered across packages such as viewutils, app.util, finder and util. It also relies on an InflaterHost interface for inflating the load-more footer. The codebase should use one shared view-lookup helper, and the footer should inflate from a plain Activity context, so that bindings and views compile consistently.

Right now initFooter in loadMoreRecyclerView casts its context to InflaterHost and calls getLayoutInflater() on it to inflate R.layout.layout_footer into rootView without attaching. The file also imports ViewFinder from viewutils. Other bindings pull lookups from app.util, finder, util.ViewUtils or viewutil.ViewLookup. The need is to settle on a single lookup class, views.ViewFinder, which offers findChildViewById and a few alias names. Every caller here then imports that one class.

For the footer, the simplest fix that keeps the call unchanged is to cast to android.app.Activity, since Activity already provides getLayoutInflater(). The alternative is LayoutInflater.from(context), which would accept any context. I am keeping the explicit cast because it matches what callers pass today, and I am updating the comment so it says a non-Activity context throws ClassCastException. A test should check that initFooter inflates the footer when given an Activity. It should also check that the ViewFinder lookups still return the expected child views.